The daily recommendations ViewModel names its public handlers after outcomes or old concepts, not after what the user did. Its `onJobClicked` actually unsaves a job, while opening details lives under a separate id-based method. It also builds its delegate and job-save presenter with argument names that no longer match those constructors. Each handler should be named for the interaction the screen reports: tapping a card, the heart icon, swipes, relevance Yes/No, list shown, scroll stopped, and going to search. Tapping a card should take the card itself. When the list is shown, a screen view should be tracked.

Right now the ViewModel exposes handlers whose names describe results. `onJobDetailsRequested(jobId)` marks the save state changed and, if `getJobAndPosition` finds the job, sends `Action.GoToDetails` with the pair's second value as the position. `onJobClicked(jobCardUI)` calls `updateJobSaved` with `isSaving = false`, so it is really an unsave. `onJobSavedFromList` saves, and `onJobHidden` removes the card locally before the repository call. `onRelevanceAnswered` and `onRelevanceDismissed` forward to `markJobForRemoval` and `scheduleFlush`. `onJobSaved` and `onJobUnsaved` respond to the relevance question, not to saving at all. The composables are moving to event-style names such as `onJobClicked(JobCardUI)`, `onRelevanceYes/No` and a scroll-end listener, and this mismatch makes the wiring easy to get wrong.

I'll rename each handler after its trigger. Card tap becomes `onJobClicked(jobCardUI)`, which reads `jobId` from the card and keeps the same save-change-then-navigate body. The unsave becomes `onHeartIconClicked`. Save and hide become `onJobSwipedRight` and `onJobSwipedLeft`. The relevance answers become `onJobRelevanceQuestionYesClicked/NoClicked`. `onJobListItemShown` and `onListScrollStopped` keep forwarding to `markJobForRemoval` and `scheduleFlush`. The back handler becomes the go-to-search handler and still tracks a screen view before sending `Action.GoToSearch`. One behaviour does change. Where `onRelevanceAnswerSubmitted` forwarded to the delegate, the new `onJobListShown` calls `trackScreenView()`. I need to check whether the delegate's `onRelevanceAnswerSubmitted` still has a caller anywhere, or whether that path has to move.

The constructor calls need fixing too. `DailyRecommendationsDelegate` should get `analyticsEventsTracker` and `ga4EventProvider`. `JobSavePresenter` should get `screenCategory`, `analyticsEventsTracker` and `ga4EventProvider`. These are probably the parameter names those classes declare now, so I'll confirm them. `getJobActionEvents` keeps its public name but forwards to the presenter's `getPendingActionFlow()`. Renaming at the call site, rather than adding aliases in the ViewModel, keeps one name per interaction and avoids a second layer of mapping.

The riskiest case is `onJobClicked`. Its signature is identical before and after, but its meaning flips from unsave to open details. Any caller I miss will still compile and silently do the wrong thing. I have to find every call site, including the fragment or host that wires the screen and any tests, instead of relying on the compiler. A card tap for a job the delegate can't find must still send no navigation event. Hide must still remove the card locally even if the repository call fails.

Tests should pin down the mapping from each handler to its effect. `onJobClicked` should emit `GoToDetails` with the job id and position only when the job is found. `onHeartIconClicked` should unsave and `onJobSwipedRight` should save. `onJobSwipedLeft` should remove the card before the repository call. `onJobListShown` and the go-to-search handler should both track a screen view, and the latter should also emit `GoToSearch`. `getJobActionEvents` should return the presenter's pending-action flow.